CustomSquareLayout's onLayout checks children against a raw -1 and casts every child's params to RelativeLayout.LayoutParams. The magic number hides intent and the cast is needlessly narrow. The check should read by name without changing behaviour, like the other raw-literal cleanups across the app.

Right now onLayout loops over the children and casts each child's layout params to RelativeLayout.LayoutParams. It compares height against a literal -1, with a comment explaining that -1 means MATCH_PARENT. When that matches, it writes the layout's pixel height, b - t, into the params. That write persists, so later passes no longer see MATCH_PARENT. The only thing the code reads or writes is height, which lives on ViewGroup.LayoutParams. So I can hold params as ViewGroup.LayoutParams with no cast, and compare against LayoutParams.MATCH_PARENT. Inside a RelativeLayout subclass that name resolves to RelativeLayout.LayoutParams, which inherits the same -1 constant. I'm keeping the comment about sticky overwriting, because that behaviour stays.

This needs an import of android.view.ViewGroup. The other files are getting the same kind of change, with named Intent flags, the soft input mode, QUEUE_FLUSH, the fragment transition and VERSION_CODES. A test should confirm that a MATCH_PARENT child gets height b - t after layout and that other heights are left alone.